The activity screens pass bare numbers (1, 18, 19, and elsewhere 2, 4, 7–10, 20–24, 27, 28) as input ids to the nav, paint and edit helpers. Readers cannot tell which field a number means, and a mistyped id silently wires the wrong lookup. These ids should be named across the screens.

In the change-room-password screen, 1 goes to addNavButton and initRoomPaint for the room, and 18 and 19 go to addEdit for the old and new password. The same numbers recur across Booking, BookingDetail, Arrange and the other TurnActivity screens. Besides the string names passed beside them, their meaning is recorded only in comments such as "10 appoint, 7/9/8 turn counts", and nothing checks those against the code. The ids are lookup keys: onLookupClick casts by id, so a wrong literal breaks the pairing between nav button, paint and edit.

I'll use named constants that all these screens can see, probably on TurnActivity, which they all extend. I won't use per-class fields, which would duplicate the values. I'll also reword the comments that quoted the numbers. The values themselves must not change, because onLookupClick and any other switch on ids probably still use them and need a look. A test should confirm that each screen still registers the same numeric ids as before, for example room 1 and old/new password 18/19 here.